On the sign-in screen, none of the buttons respond to taps. Sign in, clearing the e-mail field, clearing the password field, Facebook login, Google login, "forgot password" and "checkout as guest" all do nothing. The layout's data binding has a click-event handler from SignFragment assigned, but it is never reached. Each of these seven controls should call its matching method on that handler, and the Facebook and Google handlers should receive the tapped view. A tap that comes before a handler is assigned should be ignored rather than crash. Users cannot log in from this screen today.

Right now FragmentSignBindingImpl extends FragmentSignBinding but wires nothing. Its constructor maps the views, tags the root and calls invalidateAll. executeBindings only copies mDirtyFlags into a local and resets the field. The "Listener Stub Implementations" and "callback impls" sections are empty. The event variable, mEvent, can be set, but nothing reads it. No view on the sign screen ever gets an OnClickListener from the binding, so every tap is dropped.

I want the same pattern the forget-password binding needs for its clear-account and submit buttons. The binding implements com.prirevik.fd.generated.callback.OnClickListener.Listener. In the constructor it creates one callback object per clickable view, each tagged with a source id from 1 to 7. Those are held in final fields, mCallback1 through mCallback7. One method, _internalCallbackOnClick, switches on the source id and calls the matching method on SignFragment.OnViewClickEvent:
- onSignClick
- onClearAccountClick
- onClearPasswdClick
- onFacebookClick
- onGoogleClick
- onForgotClick
- onCheckoutClick

Facebook and Google get the clicked view passed through, because their login flows probably need it. The others take no argument.

The other obvious design is to build lambdas inside executeBindings that capture the current event and re-assign listeners whenever the event changes. I prefer the callback approach. The callbacks read mEvent at click time, copying it into a local first so the null check and the call see the same value. Because of that, the listeners never need to be re-assigned when the event changes. executeBindings only has to attach them once, and I gate that on the 0x2L dirty bit. Since mDirtyFlags starts as all ones and invalidateAll runs in the constructor, that bit is set on the first pass. I still need to confirm it is the right bit in the flag mapping, not the event's own bit. Otherwise a later event change would needlessly re-attach listeners, though it would do no harm. A comment next to the attachment will record which source id belongs to which button, so the switch stays readable.

On edge cases: a tap before setEvent is called finds mEvent null and returns without doing anything, which is what the task asks for. If the fragment swaps in a different event object, the next tap goes to the new one without any rebinding. Ids with no matching case simply fall through. Attaching listeners to btnSign, btnClearemail, btnClearpasswd, btnFacebook, btnGoogleplus, tvForgot and btnCheckout assumes those fields exist on the generated base class with those names. I have to check them against the layout ids.

Other pieces have to line up as well:
- The generated callback OnClickListener class must exist with its Listener interface and the two-argument _internalCallbackOnClick signature.
- SignFragment.OnViewClickEvent must declare exactly these seven methods with these parameter shapes. That needs a look.
- SignFragment must actually call setEvent on the binding, or every tap stays a no-op.
- ActivityForgetBindingImpl gets the equivalent wiring, with the event read from ForgotActivity.OnViewClickEvent.

A test should click each of the seven views after executePendingBindings and check that exactly the matching event method runs. It should also check that the Facebook and Google handlers receive the tapped view, that a click with no event set throws nothing and calls nothing, and that replacing the event routes later clicks to the new handler.